The sidebar item still styles itself through the old theme objects: the Corners radius, ThemeColors, ContentColors and AppTypography. The rest of the UI is moving to a single design-token set of dimensions, colours and fonts. I want SideBarItemView to use that shared set for its clip and background shape, its selected highlight, the unselected icon and label tint, and the label text style, so the sidebar looks consistent with the other screens.

Today SideBarItemView clips the row and shapes its background with RoundedCornerShape(Corners.smallest). A selected item is filled with ThemeColors.alphaPrimary. Unselected icons and labels are tinted ContentColors.secondary, and the label text uses AppTypography.label. Other components are being moved onto info.allerel.player.Dimens, theme.Colors and theme.Fonts. The settings crossfade item, for example, swaps TextColors.secondary and AppTypography.label for Colors.Font.tertiary and Fonts.Label.small. Until this file follows, it keeps the old token objects in use. I will map each old token to its counterpart in the new set. The corner radius becomes Dimens.Padding.extraSmall, since the new Dimens seems to have no dedicated corner group and other components take their radii from Padding as well. The selection fill becomes Colors.Background.focus. The secondary content colour becomes Colors.Font.tertiary, and the label style becomes Fonts.Label.small, which matches what the crossfade item uses.

The clip and the background must keep the same shape, or the highlight will bleed past the rounded clip. The selected state stays Color.White for both the icon and the text. The fixed sizes stay as they are: 48 dp row height, 24 dp icon, 8 dp spacer, and 8 dp horizontal and 6 dp vertical padding. The sidebar caller is being renamed to MainContentPane at the same time, and its item call will probably need a look so it still matches this composable's parameters. A screenshot test should cover both the selected and unselected states and confirm that the corner radius and colours come out as intended.